Comment screens decide who may post, and how to react when loading fails, in inconsistent ways. Some ask a session helper whether the user is logged in and others ask the data access object. The login gate should be the same check everywhere. A failed first load of activity comments must keep its intended handling.

This activity loads the first page of comments with `getActivityComments(activityId, 1, 20, ...)`, which always asks for page 1. It passes `CommentsLoadErrorCallback` for failures. When the user posts, it builds the `createActivityComment` request first. It sends that request only if `dao.isLoggedIn()` is true. Otherwise it shows the toast "请先登录再操作". Across the project the login question is moving to one query on the data access object, `hasLoginInfo()`. The other screens already use it, including ones that used `UserSession.isLoggedIn()`. So I switch this gate as well rather than keep a second name for the same question. The request is still built before the check, and only sending it is gated.

The comment error callbacks are being reorganised alongside. The personal activity screen's refresh now uses `CommentsLoadErrorCallback`. So the name this screen uses probably no longer means what it means here. The initial load should take the finishing variant, `CommentsLoadErrorFinishCallback`. I still need to confirm that its behaviour matches what this screen expects. A test should pin down two things. A logged-out post shows the toast and sends nothing. A failed first-page load goes through the finishing error path.